The Maven plugin's helper code hard-codes the Jtest agent jar's location under the installation directory. It appears in two separate spots, and the "Exit code:" log message is also a literal. Other parts of the plugin already use shared constants for paths and messages like these. If the agent's location or the message wording changes, this file can silently drift out of sync. I want these values taken from the project's shared definitions, with no change in behaviour for users.

MojoUtil builds the agent jar path as new File(home, "integration/coverage/agent.jar") in two places. One is the validation method, which throws a MojoExecutionException if the file is missing. The other is a getter, which assigns the file to a local and then returns it. When jtestcli exits with a positive code, the exit-code handling logs "Exit code: " followed by the number. These are the same kind of literals the sibling mojos and CoverageUtil are moving onto shared constant interfaces. The agent-side constants already hold agent settings and, in CoverageUtil, the Kryo add-opens argument. The plugin-side constants hold messages like the skip notice. So I'll use IAgentConsts.AGENT_RELATIVE_PATH for the jar location and IPluginConsts.MSG_EXIT_CODE for the log prefix. I won't add a private constant in MojoUtil, because that would only make one more local copy.

Validation and the getter must produce exactly the same File as before. That means the relative path constant needs to match "integration/coverage/agent.jar", with no leading slash. Passing a leading slash to new File(parent, child) does still resolve under the parent, but I'll keep the constant as it is. I'll confirm that the message constant keeps the trailing space. In the getter, I'll return the new File directly and drop the temporary variable. A test should check that the resolved agent file still lands under home at the same relative location. It should also check that a missing file still raises the same exception message.